On the invite select screen, tapping the partner, store or user row opens a result screen that shows the wrong invitation. The partner and store choices should open their own invitation pages, showing "邀请合伙人" and "合伙人-邀请商户" with the inviter's name. A merchant inviting another store from the home invite popup hits the same mix-up.

The click listeners in InviteSelectActivity set currentChoose to 0 for partner, 1 for store and 2 for user, then call jumpToResult, which probably passes the value on as the "currentChoose" extra. The result screen likely reads that extra with a different numbering, so each row lands on the wrong invitation. I will change the codes to 4 for partner, 2 for store and 3 for user. I am keeping the fix on the sending side rather than remapping inside InviteSelectResultActivity, because other callers already send that numbering. HomeInviteActivity's store option sets 1 and needs to become 2 as well, with its URL carrying type=2.

In the tests, the user-row expectation moves from 2 to 3. A new test should click the partner row and then the store row, open the result activity each time, and check the title and the "合伙人姓名：张三" line. The home-invite test should cover a merchant with a shop clicking ll_store and should assert currentChoose 2 and the type=2 URL.